The CurrentUserSettingsQuery response adapter does not compile. Its fromJson and toJson methods for AvailableStudyObjective, CurrentUser, Data and StudyObjective read and write through JsonReader and JsonWriter, which can fail with an IOException, but none of these methods says so. This blocks the build of the articles adapter package and everything that depends on it. The sibling adapters for the current user, user licenses and profile mutation have the same problem. The adapters should compile again, and a read or write failure should reach callers as the same IOException, not a different error type.

Each nested adapter in CurrentUserSettingsQuery_ResponseAdapter overrides fromJson and toJson. fromJson starts with getClass() calls on the reader and the scalar adapters, which act as null checks. It then walks the response names and fills locals such as str, stage or currentUser, and hands nested objects to other adapters, StudyObjectiveFragmentImpl_ResponseAdapter among them. toJson runs the same null checks on the writer, the adapters and the value, then writes field names and delegates the values. All of that work goes through JsonReader, JsonWriter and other adapters' fromJson and toJson. Those calls probably declare IOException as a checked exception.

Java makes every checked exception that may escape a method appear in its throws clause. None of the eight overrides has one, so javac rejects each call into the reader or writer with an unreported-exception error. That is the cause. The logic is fine; only the signatures are wrong. The same holds for the sibling adapters in this package, CurrentUserQuery, UserLicensesQuery and UpdateCurrentUserProfileMutation, so I plan to fix them the same way, together with this one.

I see two ways out. One is to catch IOException inside every method and rethrow it as UncheckedIOException or a RuntimeException. That avoids touching the signatures, but it changes the exception type callers get, and any code that already expects an IOException from parsing would stop seeing one. It also adds a try block to every method. The other way is to declare throws IOException on each override and import java.io.IOException at the top of the file. That keeps the method bodies exactly as they are and lets the failure pass through unchanged. I prefer declaring it. It only works if the interface these adapters implement declares IOException on fromJson and toJson itself, because an override cannot add a checked exception its parent method lacks. I still need to check that on the Adapter type before relying on it. If the interface does not declare it, the build fails in a different way and I would have to reconsider.

The bodies stay as they are. The getClass() null checks still throw NullPointerException first. Missing required fields still take the same path as before. Repeated keys still overwrite earlier values, because the loops over the response names stay unchanged. The only thing callers see differently is that Java code calling these methods directly must now catch or declare IOException. So I should look for hand-written callers of these adapter INSTANCE objects and update any that fail to compile. Callers that go through the generic adapter interface probably handle it already, if the interface declares it.

In the sibling files, the same pass probably settles a few more compile problems in those adapters. That includes the UserLicensesQuery list result being assigned to an ArrayList local. Those changes belong to those files. In this file the work is only the import and the eight throws clauses: fromJson and toJson for AvailableStudyObjective, CurrentUser, Data and StudyObjective.

The first thing a test has to show is that the package compiles. After that, a round-trip test is worth having. Parse a sample currentUser settings payload with Data.INSTANCE.fromJson, write it back with toJson, and compare the results. That covers the nested StudyObjective and AvailableStudyObjective fragment path. A second test should feed a reader that fails partway through a payload and check that the same IOException reaches the caller, so that a later change cannot wrap it in another exception type without a test failing.